The screen activities still call lifecycle and navigation methods through redundant outer-class qualifiers such as `shareapp.this.finish()` and `recentcall.this.onBackPressed()`. Inside these anonymous click listeners and the common-button callback, the qualifier adds noise without changing which method runs. This is a readability cleanup: the back, home and menu handlers should read as plain `finish()` and `onBackPressed()` calls. Navigation behaviour, transitions and intent targets must stay exactly as they are.

In `shareapp`, the back and home buttons use anonymous `View.OnClickListener` classes. The menu callback switches on `btn.getId()` and finishes the activity before starting `suggest`, `sns`, `home1`, `board`, or `shareapp` itself. All of these calls qualify `finish()` or `onBackPressed()` with `shareapp.this`. `View.OnClickListener` has no `finish` or `onBackPressed` member, so an unqualified call inside the listener already resolves to the enclosing Activity. Dropping the qualifier therefore changes nothing at runtime. The same holds for the back button in `recentcall`, which is a `ListActivity`, so I'll make that one consistent too.

I'll keep `shareapp.this` where it is actually needed: as the `Context` argument to `new Intent(...)`. Inside an anonymous listener, plain `this` would be the listener, not the Activity. So I'm not removing every qualifier, only the ones in front of method calls.

Call order stays as it is. `finish()` still runs before `startActivity`, and the `ApplicationClass.SuggestDown()`/`BoardDown()` calls and `overridePendingTransition` calls stay where they are. No test can tell the two forms apart. At most I'd check by hand that each button still reaches the same screen and the back stack behaves the same, and that both files still compile.